A large pressure drop that ends at or below the low-pressure threshold is rated only MEDIUM migraine risk, while a smaller 4 mb drop to the same level is rated HIGH. Any fall of 4 mb or more into low pressure should be HIGH, however big the fall.

The risk calculation in MigraineSensor, when the pressure difference spans at least 3 hours, checks conditions in this order: a difference of 10 or more gives HIGH, then 6 or more gives MEDIUM, and only after that comes the rule for pressure_trend == -1, pressure <= LOW_PRESSURE and a difference of 4 or more, which gives HIGH. A fall from 1015 to 1008 over 4 hours is a 7 mb difference. It hits the 6 mb branch first and returns MEDIUM, so the low-pressure rule never runs. Yet a 4 mb fall from 1012 to 1008 reaches that rule and returns HIGH. A bigger fall getting a lower rating is a branch-ordering bug.

I'll move the falling-to-low-pressure check ahead of the 6 mb MEDIUM branch and leave the 10 mb check first. Drops of 6 to 9 mb that are rising, or that stay above LOW_PRESSURE, still return MEDIUM because the trend and pressure conditions guard the moved branch. The speed check and the final fallback keep their place. In the test, I'll keep after(1012, 4, 1008) as HIGH, add after(1015, 4, 1008) expecting HIGH, and reword the comment so it covers falls of 4 mb or more instead of exactly 4. The existing MEDIUM cases, such as 1020 to 1014 and 1018 to 1014, should still pass.